The main-list options sheet is built on a base class with unclear short names, e_2, and its lifecycle hooks are named I, L and O. Arguments are read from a bare field i, and the style is set through x0(0, ...). Nobody can tell from reading it which hook runs when, or where its "pos" and "name_file" values come from. The sheet should read as a standard Material bottom sheet, with the usual attach, create and view-creation callbacks and the normal argument access. Its behaviour must stay the same: the same style and layout, and the same "for_hide", "rename_main", "delete_main" and "properties_main" callbacks to the host.

Today MainOptionsSheet extends p6.e_2 and overrides I(Context), L(Bundle) and O(LayoutInflater, ViewGroup, Bundle). I casts the host context to MainOptionsListener. L calls x0(0, R.style.CustomBottomSheetDialogTheme). O inflates umvalbottom_sheet_layout and looks up the option views. bindValuesFormBundle reads this.i as the arguments bundle. From the way they are used, these are probably the fragment's onAttach, onCreate, onCreateView, setStyle and arguments under names that are hard to read. I plan to treat them that way, and the sibling sheets get the same mapping.

I am going to make the class extend Material's BottomSheetDialogFragment and rename the overrides to onAttach, onCreate and onCreateView. The x0(0, theme) call becomes setStyle(STYLE_NORMAL, theme), which assumes the 0 means the normal style. The bare field read becomes getArguments(). I am not adding an adapter or wrapper around e_2. The whole point is for the lifecycle to be legible, and VideoOptionsSheet and ResumeDialog move to BottomSheetDialogFragment and DialogFragment in the same pass. That keeps the sheets consistent. The p6.e_2 import goes away.

Behaviour should not change. The missing "pos" key still defaults to 0 through getInt, and the ClassCastException path in onAttach stays as it is. With null arguments, bindClickListeners is still skipped. Renaming the local from i to arguments changes nothing else. Other code that still refers to e_2 or these obscure members probably needs a look.

A test should attach the sheet to a host that implements MainOptionsListener and check that it inflates with the custom theme. It should check that tapping each option reports the right key with the "pos" value, and that a missing "pos" reports 0. A host without the interface should still fail on attach.